The loyalty card's stamp grid does not reflect the customer's actual progress. When the card is bound, the grid is sized to the current tier's point value and refreshed, but no stamps are built for it. The grid ends up empty or showing stale stamps, and positions that correspond to rewards carry no reward name or trigger. The grid should show one stamp per point of the current tier, with this round's points marked as collected and a full card on a milestone. Stamps at reward positions should identify their reward, so a full card leads to collecting the reward that is due.

When the grid is bound, the view sets the adapter's `resizeHeight` to `totalPointsNeeded` and calls `notifyDataSetChanged()`, but nothing fills `stampItems` first. The adapter is told the data changed when it has not. `RewardProgress` already has what is needed: `tierPointValue`, `currentPoints`, `atTierMilestone`, and `tierIndexByPoints`, which maps a point position to an index into the scheme's reward tiers. So the stamps can be derived on the spot rather than fetched.

I'll add a `fillStamps(RewardProgress)` method on the view and call it just before the notify. I'm keeping it in the view rather than in the adapter because the view already holds `loyaltyScheme`, which the method needs for `getRewardTiers()` and `getStampImageUrl()`. It also keeps the adapter a plain consumer of the list. It should still be checked that the adapter probably reads this same `stampItems` list.

The method clears `stampItems` first, so repeated binds don't pile up duplicate stamps. It then adds one stamp for each position from 1 through the tier point value. The collected count is `currentPoints` modulo the tier value, with two special cases:
- On a milestone the count is the whole tier. A plain modulo would give zero exactly when the card is full.
- A tier value of zero gives zero, which avoids a division by zero, and the loop then adds no stamps at all.

A position counts as collected when it is less than or equal to the collected count. If `tierIndexByPoints` has an entry for a position, that stamp takes the tier's `isAutoTrigger()` and `getName()`. Otherwise it gets false and null. The last position is flagged to match by position, so the final stamp lines up with the tier of the points total.

Separately, the stamp image load uses the newer `WhiteLabelUtils` form: `loadImageIntoBitmapTarget`, with the URL built from the app's `getUserAgent()`. This matches the fallback reload in the grid image target and the other adapters, so these call sites need to move together.

A test should pin down the following, given a scheme with known tiers:
- A tier value of 10 with 13 points gives 10 stamps with the first 3 collected.
- The same tier with 10 points at a milestone gives all 10 collected.
- A tier value of 0 gives an empty list.
- Tier positions carry the tier's name and auto-trigger, while other positions carry null and false.
- Only the last stamp matches by position.
- Binding twice does not double the list.